In the Certificates class, three methods (loadCertParaforDisplay, removeAliasEntry and exportCertificateFile) each repeat the same check that an alias is selected and present in the loaded keystore. If that rule changes, it has to be changed in three places. Inside the per-certificate display loop, each certificate is also DER-encoded three times, and a fresh current time is built twice per certificate for the validity check. Behaviour should stay exactly as it is, but the check should live in one place and the display loop should do each step only once.

Right now loadCertParaforDisplay, removeAliasEntry and exportCertificateFile all open with the same test: selectedAlias is null, or the freshly loaded keystore does not contain it. When that test holds, each one bails out with its own value: a bare return, false, or an empty String array. The condition is identical in all three. Only the early-return value differs, and that has to stay with each caller.

I'll move the condition into a small private helper that takes the KeyStore and returns true when selectedAlias is non-null and the keystore contains it. Each caller then does its early return on the negated helper. The null check has to come first so that containsAlias is never called with null, and the short-circuit && keeps that order. containsAlias throws KeyStoreException, so the helper declares it, and I need to import that type. The callers already sit in try blocks that were handling the inline call, so nothing changes for them. I'm passing the keystore in rather than loading it inside the helper, because each caller needs the same instance afterwards for chain, deleteEntry or the export.

In the display loop each chain entry currently calls certificate.getEncoded() three times: once for the MD5 fingerprint, once for SHA-1 and once for the base64 text. That re-encodes the certificate each time and could in principle throw at three separate points. I'll encode once per iteration into a local byte array at the top of the loop and feed it to all three uses. The outputs are the same bytes, so the strings don't change. getEncoded can throw CertificateEncodingException, and the call already sat inside this try, so moving it earlier only changes which statement fails first if encoding breaks. That exception path already existed.

The validity string builds two separate new Date() values, one compared against getNotBefore and one against getNotAfter. I'll take a single now before the loop and use it for both comparisons and every certificate. This also means one instant is used for the whole chain, instead of slightly different times that could fall on different sides of a boundary. The expression stays the same otherwise: valid means now is not before notBefore and not after notAfter, with both ends inclusive.

No other files need to change, since the helper is private and the public method signatures are untouched. For tests, I want to check that with no alias selected, or with an alias missing from the keystore, loadCertParaforDisplay leaves the display fields untouched, removeAliasEntry returns false and exportCertificateFile returns an empty array. With a present alias, the MD5 and SHA-1 fingerprints and the base64 text should still match the values computed directly from the certificate's encoding. The valid flag should also come out correctly for a certificate that is currently valid and for one that has expired.